In the image-loading code of Picture, the sample size passes through a throwaway local that is set to 1 and then overwritten at once before being copied into the decode options. It should be written straight to the options, with the comment naming the real field, so the two-pass decode is easier to read.

Right now the code declares `sampleSize` as 1, overwrites it right away with the result of `getSampleSize(originalImageWidth, originalImageHeight, widthAfterSampling, heightAfterSampling, originalImgSize)`, and then copies it into `bmpFactoryOptions.inSampleSize`. The starting value of 1 is never read, so it suggests a fallback that does not exist. I will assign the `getSampleSize` result straight to `bmpFactoryOptions.inSampleSize`. I will also reword the comment on the second pass to say `inSampleSize`, so it names the field that `BitmapFactory` actually reads.

Behaviour does not change. The same arguments go to `getSampleSize`, `inJustDecodeBounds` is still set to false before `decodeFile(path, bmpFactoryOptions)`, and the same value reaches the options. No other code in this method reads `sampleSize`, so nothing else has to change. This matches the renames being made in JsonParsing, where vague names like `title` and `strNewsTime` become `value` and `millisAndZone`. A test is barely needed, but an existing decode test should still produce a bitmap of the same dimensions.